The event model's duration field is called offsetMinutes, yet it holds seconds, and its setter takes minutes. Every adapter that reads it divides by 60, which looks wrong at a glance. Rename the field and setter so their names say what they hold and take, with no change in behaviour.

In EpgEvent, offsetMinutes is documented as holding seconds. setOffsetMinutes parses a minutes string and multiplies it by 60, setEndTime stores the start-to-end gap divided by 1000, and updateEndTime multiplies it back by 1000. So the name lies twice: the value is not an offset and it is not in minutes. Callers such as the timer and event adapters divide by 60 to get minutes, and readers have to reach for the comments to see why. I rename the field to durationSeconds, because that is what it stores. I rename the setter to setDurationMinutes, because it takes minutes. I considered changing what is stored to minutes, but that would touch the arithmetic in updateEndTime and in every progress-bar caller, and it would risk rounding changes. A pure rename keeps the behaviour identical.

Every caller has to follow the rename. That includes the cursor adapters that call the setter from durationIndex or durationColumn, the progress code that reads the field directly, copy logic in EpgEvent itself, and the comments that mention the old name. The project probably has more callers, so I will search for any that remain. A test should pin down that "90" still yields 5400 seconds and an endTime 90 minutes after startTime. It should also check that unparsable input keeps the old value, and that a negative duration leaves endTime unchanged.